The presentation player misbehaves in several ways. After the user leaves and comes back, the remote can no longer reach it. Closing it while a deck is still unzipping, or while delayed work is pending, runs that work against a dead screen. A remote page URL containing ".zip" is mistaken for a deck name. "d;1" sent alone crashes. Scroll reports say "top" when the page is at the bottom and use a stale page height. Back and link navigation report the wrong page URL. The remote should stay in sync with what the screen actually shows.

Every UI task in this activity posts through a fresh Handler, either on the main looper or, in the touch listener and onBackPressed, on the current thread's looper. Nothing keeps a reference to them, so onDestroy cannot cancel anything. A drag report or the double-back reset can fire after webView has been nulled. The same applies to onResultExecute, which runs when unzipping ends and dismisses bar even if the screen is gone. I will route every post through one main-looper handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. Cancelling each post separately would need a Runnable field per site, and there are dozens of sites. onResultExecute also needs an isDestroyed() early return, because the unzip callback does not go through that handler.

The zip branch fires on any message that starts with "u;" and contains ".zip". The remote also sends its page URL as "u;" chunks, so a URL like ".../handout.zip/[]" is taken for a deck. The real signal is the toggle parsed just above, so I will key the branch on toggleChar being set. The branch also sits outside the if/else chain that starts with "check", so a message it handles can still be checked against the later branches. Chaining it with else if makes each message take one path only.

Scroll reporting compares yPos against hght, and nothing at that point refreshes hght for the current page. I will recompute it inside each delayed run as content height times scale minus view height. In the upward-drag branch, reaching hght - yPos == 0 sends "top", which is wrong: that condition means the bottom, and the downward branch is meant to send the same word. After a page load the code reports webView.getUrl(), which can still be the old page, so I will send urlNewString. In onBackPressed, getUrl also lags behind goBack. I will copy the back/forward list before going back and report the entry one before the current one, with Math.max(0, …) guarding the index.

In the data-message loop, a "1" increments i and reads items[i] without a bounds check. "d;1" alone runs past the end. I will send the anchor only when the incremented index is still in range, so TOGGLE_CLOCK is still set.

onStart is empty. Once onStop unbinds and the system ends the service, nothing binds or advertises again. When mBound is false and mService is non-null, the screen was bound before, so I will call advertise() again. I still need to confirm that advertise() rebinds cleanly and that mBound is reset on unbind.

Tests should pin down each point. Stopping, destroying GattService, then restarting should let a new remote connect and get the filename reply. Destroying during an unzip with a drag and a back press pending, then idling the looper, must not throw. After a toggle is set, a "u;…handout.zip/[]" URL should load that page. "d;1" delivered on the test thread should set TOGGLE_CLOCK to "1" without an exception.